The customer upload holder, like its sibling agent, listing and slideshow holders, relies on helpers with unclear names (an equality helper and a marker type imported from a package called tb) rather than the standard Kotlin runtime intrinsics they stand for. That makes the code hard to read and ties it to unclear dependencies. Equality and default-argument construction should rely on the standard runtime types and behave exactly as they do now.

Today PropertyUploadCustomerRemote imports L_2 and w_2. In equals it calls L_2.g on firstName, lastName, email and phone. Those names are unclear, but this is where a null-safe equality check belongs. The default-arguments constructor takes a w_2 as its last parameter, in the position where the standard default-constructor marker goes. I will use Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the constructor parameter, so readers see the real semantics. Keeping a local wrapper that only renames the helpers would keep the indirection, and it would still not line up with what Kotlin callers expect.

The mask logic does not change. Bits 4 and 8 null email and phone, and the names always pass through. The order of comparisons in equals also stays the same. Changing the type of the marker parameter changes the constructor signature, so anything that calls the six-argument constructor with a w_2 has to be updated. The agent, listing, slideshow and PlayVeltaVoFragmentArgs files get the same swap, and PlayVeltaVoFragmentArgs also moves from k_2 to NavArgs. The rest of the project still needs a look for remaining uses of tb.L_2 and tb.w_2. A test should check three things. Two equal customers compare equal, including when email or phone is null on both sides. Customers that differ in any one field compare unequal. Mask 12 produces a customer with neither email nor phone.